Our Robolectric UI tests open Workstation menu entries in several incompatible ways. C2Ui.openMenu always taps the Workstation tab and looks for the entry anywhere on screen. C1Ui has its own copy that scrolls the list. DUi has another that skips the tab when the entry is already visible. Some tests paste the whole sequence inline. Entries below the fold fail in some helpers and not in others.

I want one shared way to tap a workstation entry the way a user does. It should work whether or not the menu is already open and wherever the entry sits in the list. Tests that check the started Intent need to tap without waiting for a fragment.

Today C2Ui.openMenu taps "Workstation" every time. It then waits until `find` on the whole decor view returns the entry text, climbs from that TextView to its AdapterView parent, and calls performItemClick. There are two problems. First, it never scrolls, so an entry that is not yet laid out in the list can never be found. Second, it searches the whole window, so a matching label elsewhere can win. C1Ui.openMenu handles scrolling by calling setSelection over the adapter. DUi.menu skips the tab tap if the entry is already visible. WorkstationEntryTest and EntryTest repeat the climb-and-click inline because they need the tap without openMenu's waitTop.

I'll split C2Ui into a tapMenu that only taps, and keep openMenu as tapMenu followed by waitTop. tapMenu lays out the decor view first. It taps the tab only when R.id.lv_workstation is missing or not shown, which is a steadier check than DUi's text lookup. Inside waitFor it calls setSelection on each index until the entry appears. The search is scoped to the list, which lets the scan stop early and keeps other text from matching. After the click it idles, so a caller can read the next started Intent straight away. The loop guards against a null list or adapter, so the wait just keeps polling until the list exists.

Then I delete C1Ui.openMenu and DUi.menu, point their callers at C2Ui, and swap the inline blocks in both entry tests for tapMenu. A test should pin down two cases: an entry far down the list gets found, and calling tapMenu with the menu already open still starts the right activity.